Several fields and helpers used by the room screen and the game menu screen have names that no longer match what they hold. The header's cached week is called a "day". The dialog kind that tells the update loop to start a round (100) or open the store page (105) sits in a field named as if it were a slot. The menu's page or entry index is just "cursor2". The locale checks read as money or format switches. Anyone reading the code, or writing tests against these fields, is misled. Each should be renamed for what it holds, with no change in behaviour.

In the room screen, the header draws year, month, week and money, and caches the last values so it can skip redrawing when nothing changed. The week is playerData.ints[2]. It is drawn under the 週 comment with one added for display, yet its cache field is lastDay. Both resetScreenState and the BaseForm setting change write -1 into that field to force a redraw. The name suggests a day counter that the game does not have, so I am renaming it lastWeek in the declaration, the comparison, the redraw block, the reset, and the BaseForm assignment through gameData.mainScreen.

GameMenuScreen.activeSlot has a similar problem. The room screen sets it to 105 on the farewell text dialog and to 100 on the mode-20 confirmation. Its update path then checks it after the dialog closes. With 100 and selectedIndex 1, it loads the stage for playerData.ints[25]. With 105, it stops the frame timer and goes to the store page. There is also a switch on it in the room screen that has only a default case. So the field is a tag saying what to do once the dialog is confirmed, not a slot. I am calling it confirmTag and keeping the default of -1, so a menu that never sets it still matches neither 100 nor 105.

cursor2 is the other field the room screen touches. createFromText resets it to 0 and counts pages, and the news test expects it to reach 1 after a right key. In the personnel screens it indexes targets to pick the current entry. In the mode-19 menu the room screen builds, it carries selectedRound into a targets array filled with the indices of project.table. In every use it is the index of the page or entry being shown, so pageIndex fits. The related GameMenuScreen fields get the same treatment: title2 holds the news text, phase2 is a menu step, and itemValues holds setting keys.

In BaseForm, enterForm and restoreForm actually save and restore a font size, and only outside Japanese. isMoneyFormat and isFullFormat are just the Japanese and non-Japanese locale checks. drawPanelWithFlags always passes flag 4 with current and total, which makes it the paged panel variant. Names that describe these are clearer than the current ones, and the comment on the font helpers that names the pair must use the new names too.

I prefer plain renames to wrapping the old fields in accessors or adding new fields beside them. Every reader already accesses these public fields directly, and keeping two names would let the old misreading survive. This is purely a rename: no value, comparison or default should change. The risk is a missed reference, which would show up as a compile error, or an old name left in a comment, which would not. I also need to search the remaining files that are not in front of me for the old identifiers. Call sites of the font helpers and of the locale checks probably sit in many drawing routines.

The tests read these fields directly. RoomFormTest checks the news text prefix and the page index after one right key. PersonnelTest indexes targets by the page index and asserts the menu step is 0. Both need the new names. They should still pin down the same behaviour: the news dialog opens on the first title and moves to page 1, the hire flow picks the expected supporter, and the header redraws after a reset.